The user repository, together with its sibling repositories and services, exposes its asynchronous results through a stream type with an unclear name, b0_2, imported from a package called hm0. Nobody can tell from a signature what kind of stream fetchCurrentUser, fetchPreferences or setPushEnabled returns, or which operators and threading rules apply. These methods should be typed with RxJava's standard Observable, the type callers actually program against. Every method should keep exactly what it emits, including the empty and default cases. The point is readable signatures and interoperability with ordinary Rx code.

UserRepositoryImpl implements UserRepository, and every method returns b0_2. Its remote calls pass ApiClient results straight through, or map them with toAccount. fetchPreferences returns just the stored lifecycle status, or a status with both flags false when there is no stored config. It does not error. fetchCurrentUser chains RealmStore.getUserProfile() through .i(loadCurrentUser) and falls back with .m(b0_2.empty()). loadCurrentUser clears local settings before calling ApiClient.fetchConfig. Push goes through saveConfigAsync and SMS goes through saveConfig. All of that behaviour stays as it is. The only problem is the opaque stream type, so I want a type swap and not a redesign.

I considered wrapping or adapting b0_2 at the edges. That would leave two stream vocabularies side by side. The cleaner route is to declare Observable directly on the interface and the implementation, with Observable.just, Observable.empty and Observable.error at the construction sites. This only compiles if the other pieces agree. UserRepository's declarations have to change in step, and so do AccountRepository, SecureStorage, TransactionRepository, LocalUserSource, ExchangeRateService and AccountRepositoryImpl. UserSource2's single-value type becomes Single. While I am in SecureStorageImpl, its b_2 logging calls become Timber. The .i and .m calls on RealmStore's profile result stay as they are. I still need to check that RealmStore and ApiClient hand back types that accept and produce Observable in those positions. The private helpers loadCurrentUser, queryStatus, loadRates and fetchRate keep their raw return types.

Tests should pin down the edge cases that stay the same. With no stored config, fetchPreferences should emit one AppLifecycleStatus with both flags false. With no user profile, fetchCurrentUser should complete empty without emitting. setPushEnabled should route to the async save and setSmsEnabled to the synchronous one. fetchAccount should map the init info into a SessionInfo. The tests should also check that settings are cleared before the config request, even when that request fails.